The coroutine bodies, such as the one that lists an account's remote repositories, implement an unclear two-argument interface whose entry point is a method named `h`. Kotlin callers expecting a standard two-argument function type can't take them directly. They should present as ordinary Kotlin two-argument functions.

Today `LoadRepoListLambda` extends `G1.j_2` and implements `O1.e_2`. Its `h(value, continuation)` casts the first argument to a `CoroutineScope`, builds a fresh copy through `j` with the continuation and runs it with `l(Unit.INSTANCE)`. That body is fine. The problem is the contract: `O1.e_2` and `h` are unclear names, so anything wanting a suspend block has to know this private shape. I'm switching to `kotlin.jvm.functions.Function2` with `invoke` and leaving the body alone. I'm not adding an adapter, because that would keep two names for one call.

The same swap applies to the sibling tasks: `LoadFileCoroutine`, `SortNotesFiles`, `ReadNoteFile`, `ClearEditStates`, `LoadNotebookNameLambda`, the update-check tasks and the Compose effects. Any code still calling `h` on these classes, or dispatching through `O1.e_2`, probably needs a look so the build stays consistent. Doc comments that mention `h`, such as in `ReadNoteFile` and `DailyUpdateCheck`, should probably be reworded. A test should call `invoke` with a scope and a continuation and check that the result matches what `l` would return.